The nested id holders in ResourceIds are named Drawable2, Layout2 and Xml2. The trailing "2" means nothing and makes callers' references look odd. They should read as ResourceIds.Drawable, ResourceIds.Layout and ResourceIds.Xml so lookups are clear at the call site.

Today ResourceIds groups its int constants into nested final classes with private constructors. The drawable ids (notification_action_background, notification_bg and others), the layout ids (custom_dialog, notification_action and others) and the XML id ad_services_config sit in Drawable2, Layout2 and Xml2. The doc comments already describe these groups as drawables, layouts and XML resources, so the "2" suffix adds nothing and reads like a leftover. I rename each class and its private constructor to the plain name and leave the constant values untouched.

The plain names are fine here because, as nested classes, they can always be reached through ResourceIds. One edge case is a file that imports both android.graphics.drawable.Drawable and the nested class, or uses simple names; qualifying through ResourceIds avoids the clash. Every reference to the old names needs updating, so I still need to search the project for Drawable2, Layout2 and Xml2. A compile is the main check. A test could pin one constant per class, for example ResourceIds.Xml.ad_services_config equals 2132148224, so the values are known to survive the rename.